In this class's type switch, the intents that open the pet and card data-completion screens are called intent1 and intent2. The names say nothing about where each one goes, which makes the branches hard to read. Give them names that say their destination, with no change in behaviour.

In the switch, case 8 stores zmObject in cacheManager and builds an intent for PerfectDataPetActivity. Case 7 does the same for PerfectDataCardActivity. Each puts the same "bundle" extra, starts the activity and calls finish(). The locals are named intent1 and intent2, so a reader has to look at the class argument to tell the branches apart. Also, intent1 sits in case 8 and intent2 in case 7, which makes it look as if the numbers mean something. I am renaming them to petIntent and cardIntent. The same kind of numbered-local cleanup is happening in the other listeners and activities.

I could fold both cases into one helper that takes the target class, since the code is nearly the same. But that changes the structure, and this pass is only about names. The new names must not clash with any other local in the enclosing scope. That still needs a look, because an outer intent or similar name may exist. No behaviour changes: the extras key, the order of calls and finish() all stay the same. A compile check is enough, plus a quick manual check that type 7 opens the card screen and type 8 opens the pet screen.